When a web page asks the app about QQ Music authorization through the JS bridge more than once, only the first request's callback ever gets the login result. Later requests hang or answer a stale page. Each request should receive the current login status.

In the bridge handler's request method, the QQMusicBindStatusListener is built only when mQQMusicBindStatusListener1 is null. Its anonymous class captures the callback from the first call. On later calls the listener already exists, so the captured reference still points at the first WVJBResponseCallback. The status change then goes to a page context that may be gone, and the newer request never gets an answer. To fix this, I store the latest callback in a field, mQQMusicAuthCallback, set at the start of every request. The listener reads that field when it fires. Keeping the single cached listener is less churn than rebuilding it each time. Whether the listener is registered again on each request still needs a look.

I also post through HandlerUtils.getMainHandler() rather than mHandler. That probably guarantees delivery on the main thread regardless of mHandler's state, which is worth confirming. One edge case: two overlapping requests leave only the newest one answered. A test should make two auth requests in a row and check that the second callback receives isMusicLogin.